The uninstall confirmation on the app management screen calls the popup library through unclear names that don't match its public confirm-dialog API. It should use the library's standard confirm dialog, the way the other screens do, so the code builds against the library and stays readable.

Right now `uninstallApps` builds its prompt through `IL1Iii_2.IL1Iii_3(mContext).IL1Iii(...)`. The prompt has the title "温馨提示", the message "确定要卸载选中的应用吗?", and the buttons "取消" and "确定". Its lambda takes `data.get(0)` and opens the system details page for that app. These names are unclear and don't match the XPopup entry point other code relies on, so this call probably doesn't resolve against the library. I'll switch to `XPopup.Builder(mContext).asConfirm(...)` with the same four strings and the same lambda, and change the import from `IL1Iii_2` to `XPopup`. The other screens are moving to the same builder, so the dialogs stay consistent. I'm not rewriting how the dialog is shown, only which API shows it.

The behaviour should not change. Only the first selected app is opened and the rest are ignored, and the caller already rejects an empty selection, so `get(0)` is still fine. It still needs a look whether any other spot in the project uses the same unclear popup names. A check should confirm four things: the project builds, the dialog shows these exact texts, confirming opens the first selected app's details page, and cancelling does nothing.